The header cell binding for the home list does not support generic variable assignment. When variables are set by id, the view model and the item are not applied, so the header binds nothing. The click callback name also does not match the handler interface the other cell bindings use. The header should behave like the other home cells.

Today this binding implements a click handler through a method called _internalCallbackOnItemClick. The sibling bindings (game mission, alert item) are moving to onItemClick, which is the name the click adapter dispatches to. The method keeps the @Override annotation, so whatever interface it implements probably declares onItemClick now, and the old name would no longer compile or would never be called. The class also has no setVariable override. As a result, code that binds through variable ids instead of the typed setters gets false back, and the view model and item are silently skipped.

I'll rename the callback and keep its body as it is. I'll add setVariable with id 5 mapped to setViewModel with a HomeViewModel cast and id 6 mapped to setItem with a CellEvents cast. Any other id returns false. Id 5 matches what the mission and alert bindings use for viewModel. I should still check that 6 is the generated id for item. A test should set both variables by id and confirm they are applied, then confirm that an unknown id returns false.